Several model types (ColorTheme, Font, HyperLinkTarget and others) are changing how they provide their Parcelable creator. Some no longer expose createFromParcel on the companion itself, and some no longer have a hand-written CREATOR at all. The hand-written readers in StyledText and its sibling models call those old entry points, so they stop compiling. StyledText should still read every field from a Parcel, in the same order and format it is written in, so it survives process death and Activity handoff unchanged.

StyledText's CREATOR rebuilds the object field by field in constructor order. Each nullable field reads an int flag first, and only reads a body if the flag is nonzero. Today it reaches the nested types by calling createFromParcel straight on their companions: ColorTheme for backgroundColorTheme, colorTheme and linkTheme, Font for font, and HyperLinkTarget for each element of linkTargets. That only works while each companion is itself the Parcelable.Creator. ColorTheme and Font are probably moving to a plain companion that holds CREATOR as a field, so the call has to go through ColorTheme.CREATOR and Font.CREATOR. HyperLinkTarget is probably becoming a @Parcelize class, whose creator Kotlin code cannot reference by name, so I need kotlinx.parcelize.parcelableCreator<HyperLinkTarget>().

I keep the rest of the structure as it is. The flag-then-body reads stay the same. The list is still a count followed by that many elements. The enums FontStyle, FontWeight, TextAlignment and TextType keep their companion calls because their shape is not changing. I could switch every nested read to readParcelable. That would change the byte layout, though, because readParcelable expects a class name before the body, and the writer side would have to change too. Swapping only which creator is called leaves the format untouched. I should still check that writeToParcel writes HyperLinkTarget through its own writeToParcel, with no class name first, so the Parcelize creator reads exactly what was written.

The same edit applies across the sibling models: SpacingElement, DividerElement, TimelineLinkFlavor, Query, JWPlayerFlavor, OnboardingScreen and Screen. A test should round-trip a StyledText with every optional field set, including several linkTargets, and another with all optionals null. Both should come back equal and leave the parcel fully consumed.